Right now any player can run the economy admin subcommands. They can add money to anyone's balance or take it away. They can set or reset bank PINs for any targets, and they can look up another player's PIN. These are moderator tools, and leaving them open breaks the economy and lets players read each other's PINs. The balance add/remove, PIN set/reset, and querying another player's PIN should require operator permission level 2. Querying your own PIN should stay open to everyone, so normal players keep the self-service features they depend on.

In EconomyCommands, the builders balanceAdd, balanceRemove, pinSet, pinReset and the query builder construct Brigadier literals with no requirement on the source. Every node is visible and executable by any CommandSourceStack. That includes the branch that takes a "target" entity argument and calls queryPin on someone else. Since nothing gates these nodes, the problem is simply a missing permission predicate. The source already exposes a permission-level check, m_6761_, which I take to be the hasPermission(int) test. Level 2 is the usual threshold for cheat-style admin commands.

I'll attach requires(s -> s.m_6761_(2)) at the narrowest node that should be restricted, rather than on the root "pin" literal or the enclosing command. For add and remove, that node is the literal itself. For pin, it is the "set" and "reset" literals. Putting it on the "pin" root would hide the query subcommand from ordinary players, and the query has to stay usable. For query, the self form executes on the "query" literal with m_81375_() as the player, so it stays unrestricted. Only the "target" argument branch gets the requirement. One side effect is useful: Brigadier also filters nodes that fail requires out of suggestions and the client command tree. Non-ops won't even see the admin branches, and tab completion won't offer them. A non-op typing "pin query <name>" will get a parse error rather than a permission message, which is acceptable.

The other files probably register these builders under a parent command. I should check that no parent also imposes a requirement that would block the self query, and that the same builders aren't reused somewhere that expects open access. Tests should confirm several things. A level-0 source can't parse add, remove, pin set, pin reset or pin query <target>. A level-0 player can still run pin query alone. A level-2 source can run all of them.